Driver.setTraceLevel should start tracing the connection the driver opened most recently, from that call onward. Before the call, that connection's work writes nothing to the trace stream. After it, statements show up in the trace, including the method called and the server instance. This lets a user turn on diagnostics for a live session without reconnecting. Today the setting does not reliably reach an existing connection, and whether output appears is decided inconsistently.

Today `Debug.method` and `Debug.message` decide on their own whether to write, through `writing(rl)`. That check writes whenever the Rdb is null and otherwise only when `rl.traceLevel()` is non-zero. So every caller that passes a null Rdb traces unconditionally, and callers cannot follow any other rule, such as a level that is set on the driver afterwards. I'd rather make `Debug` a plain sink that writes to `Util.err` and let every caller decide first, as the class comment already half says with `RL.tracing(n)`. That means removing `writing` and checking each call site that relied on it. Sites that passed null and expected silence need their own guard now, and that still needs a look.

For the driver, `setTraceLevel` has to reach the Rdb behind the last connection. `getRdbLib()` should probably hand back one stable object rather than a fresh one each call, so the level lands where the connection reads it. The test connects through `d.connect` to a `ThinServerRule` server and captures `Util.err`. It runs a create with no output expected, sets level 0x10, and runs a drop. It then requires the trace to contain "executeUpdate" and "rdbServerInstance=73210-20261218", and requires `getRdbLib()` to return the same object both times.